When the system restores the privacy-policy dialog by itself, for example after the process was killed, no splash screen has set the static splash reference. Answering the dialog (agreeing, or rejecting at the second step) then crashes the app. The dialog should simply close on any answer, without crashing.

In DialogWithBgActivity, the consent path and the two buttons of the second-step panel (bt_disagree2 and bt_consent2) call finish() and then call splashActivity.onPolicyAgreed() or onPolicyRejected() with no check. splashActivity is a static field that the splash screen fills in before it opens the dialog. After process death the dialog can come back alone, the field is null, and each of those calls throws a NullPointerException. Restarting the splash flow from the dialog would be a bigger change. The smaller fix is to guard each call. The activity still finishes on every answer, and the callback only runs when a splash is present.

I also clear the field after calling it, so a finished splash is not held or called again. A test should set the field to null, open the dialog with type "premissionPolicy", and confirm it is finishing after each path: consent, disagree then disagree2, and disagree then consent2.